The AC Wi-Fi set-up stops at the IR-signal page. Once the AC has joined the network and had its password set, the user should be able to press a key on the old remote and have it matched to a code set. They should then try that set's keys, press "next" to bind the set on the AC, and land on the set-up's success page. That last stretch does not work end to end. Until it does, a new AC cannot be fully added through the app.

The end-to-end test already follows the set-up up to the IR-signal page. It checks that the AC gets the Wi-Fi name and password and is given the user's id, and that the page title "ADD breeze match irsignal title" appears. After that point several pieces misbehave. The device-task path for a matched set (case 23) downloads the set with 0x1A04 and binds it with 0x0201 content 8, but then drops the bind's answer. Nothing passes the answer on, so the new AC is probably never bound on the cloud and the flow never reaches its success page. I plan to hand that answer, along with the set-up's view model taken from thirdArg, to a bind coroutine.

Two more problems sit underneath. First, ReconnectThread closes the socket and then restarts the same connection after a delay. Every caller drops the connection from DeviceConnectionManager's map anyway, so restarting it only replays the connect-time commands. That sends a second 0x00A3 to the new AC. I plan to make it only disconnect. Second, the SmartConfig LAN report (0x0001) is parsed with the first-report parser, which expects a 32-byte auth code in front. A small subclass that pads those 32 bytes keeps the field reading shared rather than duplicating it.

I plan to extend the test beyond the IR page. It should register the set "AC-1042" on the fake cloud, have the device report a learned key, and poll until the "next" button shows. It then presses the set's keys and "next", and polls for "ADD breeze success tip". It should assert that the AC's status holds "AC-1042" at bytes 9–16 and that the success page shows. The polling loops are bounded at 40 tries so a failure fails rather than hangs.